The text-design setup in this settings class no longer compiles. Several bare static reads that sit directly above the design registrations refer to members that the layer classes (BanderoleTextLayer, UltraTextLayer, RasaTextLayer, UltraLayout) no longer provide. Each read must still touch its own class right before its design is added, and the sixteen designs must still register in the same order.

Before each `y(O_2(...))` call the setup does a bare read of a static member on a layer class and throws the value away. The comment says these reads exist only for their side effect and must stay directly above the `y` call they belong to. That side effect is probably class initialization. Four of these reads now point at members the classes no longer have: `BanderoleTextLayer.DEFAULT_FONT_NAMES`, `UltraTextLayer.FONT_NAMES`, `RasaTextLayer.SUPPORTED_FONTS` and `UltraLayout.FONT_NAMES2`. So the file breaks.

I will keep each read on the same class and in the same position, and only change the member it names: `ITEM`, `FONT_IDS`, `FONT_IDS` and `FONT_NAMES`. Dropping the reads or moving them could change when each class initializes, and so the registration outcome. One risk needs a check. If any of the new members is a compile-time `const val`, the read could be inlined and would no longer initialize the class, so I have to confirm they are ordinary static fields. A test should confirm that the sixteen designs still register in the same order with the same resource ids and image sources. It should also confirm that each layer class is initialized before its design is added.